Genre rows are not stored in a named table with snake_case column names the way the rest of the comic data is meant to be. The genre entity declares no primary key, and it tries to persist its repository type as an ordinary column. Genres should live in a proper genre table, keyed by id, with column names that match the other tables, so that the local database schema is consistent.

Right now GenreEntity carries a bare @Entity. Room derives the table name from the class and the column names from the property names. comicSource has a @ColumnInfo with no name, and no field is marked as the primary key. Room needs a primary key before it will accept the entity at all. repositoryType is a RepositoryType enum, and Room would also try to store it as a column. Whether it can do that probably depends on converters that need a look, and the value is not part of the stored genre anyway. The sibling entities are moving to shared table-name constants and snake_case names such as comic_source, web_url and sync_last. So I give GenreEntity the GENRE_TABLE_NAME constant and make id the @PrimaryKey, mirroring ComicDetailEntity. I map comicSource, webUrl, isNsfw and syncLast to snake_case columns and mark repositoryType @Ignore.

I name the boolean is_nsfw, while comics use nsfw. I keep that name as long as the genre DAO queries and any schema migration agree with it. Anything that currently reads GenreEntity columns by the old names has to change with it: the DAOs, raw queries and the database version or migration. I have not confirmed how widely the old names are used. The Room-facing secondary constructor has to leave out repositoryType. A test should open an in-memory database and insert a genre. It should read the genre back by id and check that repositoryType falls back to its default. A second insert with the same id should conflict or replace, depending on the DAO's strategy.